Several interchangeable two-value pair classes are in use (app.geo.util.Pair, util.Pair, tuple.Pair). Values built as one kind get cast to another as they pass between steps, menus, repositories and combiners. Everything should share one pair type so these casts and generic signatures agree.

Here LinkGroupCombiner walks withMeta as a raw List<Pair> of app.geo.util.Pair. It reads entry.first as a ReasonKey and entry.second as a list of ExtendedTariff, and fills codeToInfo so that a code seen under several reasons keeps the later reason. The list cast itself is unchecked, but the typed loop variable forces a cast on each element. If whoever builds withMeta moves to a different pair class, this loop fails at runtime. The other call sites have the same exposure: StepMappers builds pairs that StepResultConsumer and StepFallbackConsumer cast, and MenuItemMapper feeds MenuItemModel.

I am moving every site to app.geo.util.Pair2 in one pass. Keeping several pair classes alongside adapters would only move the casts somewhere else. The TripStep interface and its PickupStep, DestinationStep and FixedIndexStep overrides have to change together, or they stop compiling. The code that builds withMeta still needs a look to confirm it creates Pair2. The loop body and its last-wins rule stay as they are. A test should feed this combiner Pair2 entries with a code repeated under two reasons. It should check that the second ReasonKey is the one stored and that no cast exception is thrown.